When a colour is converted through a chain of transforms, white often comes out a hair off the exact white of the connection space because of rounding. Downstream it shows up as not-quite-white, for example in XYZ or in Lab, including the legacy-encoded form. White should come out of a chain as exact white when it is within rounding of it.

Each transform in the chain produces floats, and 8-bit-encoded steps along the way leave white slightly off. The last transform's target is either PCS_XYZ, where white is the D50 point divided by XYZ_SCALE, or PCS_LAB, where white is L at full scale with a and b at 128/255. If the last transform is compensated, that Lab white is scaled by LEGACY_LAB. I want a static helper in ColorSpaceConverter2 that runs after the chain and takes the values plus the last ColorTransform2. It snaps all three channels to the exact white only when every channel is within 1/255 of it, since that is one step of an 8-bit encoding. If any channel falls outside, it leaves the values untouched, so near-white colours that are not rounding error stay as they are.

A null last transform, or a target other than XYZ or Lab, returns without touching anything. I'm not clamping channel by channel, because that would bend real colours. The call sites that finish a chain still need a look so they pass their last transform in. A test should check that values within 1/255 of white snap exactly. It should also check that a value just beyond that tolerance on one channel is left alone. Finally, it should confirm that compensated Lab uses the scaled white.